The binding constructors in ItemDetailActTagBinding and many other binding classes take a `BindingComponent` parameter. They should take the data-binding framework's `DataBindingComponent` type instead, so the bindings line up with what the framework passes. That keeps every generated-style binding consistent and callable the same way.

Right now ItemDetailActTagBinding has two constructors, both typed on `BindingComponent`. The two-argument one passes that component to `ViewDataBinding.mapBindings` with 8 slots. It then hands the resulting array to the three-argument constructor, which calls `super` with it. The same pattern is repeated across SearchFilterMenuBinding2, ItemDetailFoldBinding3, ItemDetailPriceBinding, CollectionEditBinding, ItemDetailLayoutBinding, AddOnSearchBinding and KeyValueBinding. The component value flows straight into framework calls (`mapBindings`, `h0`, and probably the superclass constructors), so it should be declared as `DataBindingComponent`.

I'll change only the parameter type in both constructors and leave the annotations, slot count and casts alone. Adding an adapter or overload would just keep two component types alive. I'll do every binding class in one sweep. I still need to check that `DataBindingComponent` is imported or resolvable in each file, and that callers and superclass constructors accept it. A compile of the module is the main check, plus a simple inflation test that the 8-slot mapping still binds.